Every consistent item lookup in the randomizer builds a fresh seeded random generator just to recover the same seed-derived value before mixing in the source name. This is wasteful on a path that may run often. The lookup should be cheaper while producing exactly the same mappings, so saved worlds keep their item assignments.

Right now `fixed` calls `new Random(seed).nextLong()` on every lookup. Because `seed` is final, that call always yields the same long. It then XORs it with the hash of `category.key + ':' + source` and uses the result to seed a second `Random` that picks from `pool`. The first generator is pure overhead. It gets allocated and seeded again each time only to reproduce a constant. I'll compute that long once in the constructor, store it in a final `seedBits` field, and have `fixed` XOR against the field.

I could also memoize full results per category and source, but that adds a map and invalidation questions for little gain. Caching only the seed draw keeps outputs bit-for-bit identical, and that matters because the comment promises the map survives restarts. A test should pin that: for a fixed seed, category and source, the chosen material must equal the value computed the old way.